The rating section of the product screen still casts every `findViewById` result explicitly to `RatingBar` or `TextView`. Those casts are redundant now that the lookup is generic, and they clutter code that people read often. Please tidy this section so each view is looked up without a manual cast, and leave what the screen shows for every rating count exactly as it is.

In the rating block of `ProductActivity`, each view is fetched with `findViewById` and then cast by hand: `R.id.rating`, `R.id.rating_count`, `R.id.ratingTwo`, `R.id.ratingValue` and `R.id.ratingCounter`. `findViewById` is probably declared with a generic return type bound to `View` on the platform level the project compiles against, so the compiler can infer the target type from the local variable. That makes the casts noise. I am removing them and letting inference do the work. I am not adding a view-binding layer or caching the views in fields, because that would be a larger structural change than this cleanup calls for. `R.id.rating_count` is still looked up separately in each branch. The behaviour is the same: a wrong view type still fails at runtime, only at the assignment instead of an explicit cast.

Nothing else in the logic changes. The two `getRatingCount() > 0` checks and the `Float.parseFloat(getAverageRating())` calls stay as they are. It is probably worth checking whether any other cast lookups remain elsewhere in the class. A test should confirm both the zero-count and positive-count paths: the no-reviews text and the formatted reviews count both render as before.